The file store config tree listing misbehaves in three cases. When one source is linked to several configs, its children entries interfere, and some show the wrong parent. A source saved without a priority makes the listing fail. A config whose only items point at deleted sources also fails. Each config should list its own children, with unprioritised ones first, and configs with no live children should keep them empty (null).

Right now the tree builder takes each FileSourceDTO straight out of sourceMap and adds it to the config's children, adjusting it on the way (the parentId, and probably the password handling in the lines between). That object is shared: a source linked to two configs is the same instance in both lists, so the second config's edits overwrite the first's. I give each config its own copy by running the map value through ParseUtil.parseValue(FileSourceDTO.class, ...). I still need to check that it returns null for a null input, because the existing "source no longer exists" skip relies on temp being null.

Two other failures come from sorting. The comparator calls getPriority().compareTo(...), which fails when a source has no priority. Comparator.nullsFirst over natural Integer order puts those entries first and is otherwise the same. Also, children seem to be created only when the first item is added, so a config whose ids all point at missing sources reaches sortFileSourceDTO with null. I skip the sort in that case and keep children null, as the comment now says. The test should link a source to two configs and check each copy's parentId. It should add a source without a priority and expect it first, and link a config only to a missing id.